The NAS port numbers are typed out as bare literals all over the app. The NAS ID lookup uses 9999, and every file URL on the NAS uses 8888: database version files, the karaoke database download, song and singer images, song data, audio and the YouTube folder. These literals are repeated across the main activity, the download handler, the service, the Couchbase manager and the data manager. If the NAS ports ever change, or one call site is missed, lookups silently go to the wrong port. I want each port defined once and used everywhere, with no change in behaviour.

Right now DBFragmentActivity calls SyrevioNasNetUtils.getNasId(ipNas, 9999) in two places: the NAS check that stops the session first, and the add-device flow that reads the serial. checkYtfileVersion and checkSCfileVersion build their version-file links with String.format("http://%1$s:%2$s", ip, 8888). The same two numbers are repeated in DownLoadDBHandler, SyrevioManagerService, CouchBaseManager and TotalDataManager. There is no technical fault in any single port literal. The problem is that the two NAS ports are a shared fact, and nothing ties the copies of it together.

I'll put the two ports in the NAS constants interface in the hanetnas package, ISyrevioNasConstants. NAS_PORT_LIST is the 9999 service that answers the ID query, and NAS_PORT_FILE is the 8888 HTTP file server. Every call site then refers to those names. Because they live in the hanetnas package, they sit beside SyrevioNasManager and SyrevioNasNetUtils, which own the NAS protocol. Adding them to ISyrevioConstants instead would be tempting, since DBFragmentActivity and several other classes already implement it and could use the names unqualified. But that interface holds app-wide constants, and these ports belong to the NAS layer. Importing the interface and qualifying each reference keeps it obvious where each port comes from. I'm keeping the two values as separate constants because they are separate services, not one port.

The generated strings must stay byte-for-byte the same. The %2$s format renders whatever the constant holds, so its value and type have to give exactly "8888". getNasId and getInformationDBInNas take a port argument, and the constants must match those parameter types. The ID port is probably an int. SyrevioManagerService currently passes Integer.valueOf(8888), so it needs the same replacement even though it boxes the number. A comment in TotalDataManager mentions port 8888 in words; it stays accurate. Other files change as well, so I still need to search the whole project for any remaining 9999 or 8888 literals used as NAS ports, and I must not touch unrelated uses of those numbers.

Tests should fix the exact output. For a given IP, the version-file links, the karaoke.cblite download URL, the image URLs and the youtube folder URL should equal what the 8888 literal produced before. The NAS ID lookup should still go to port 9999. A simple check that each constant equals its old literal value also protects against someone editing one of them by accident.